When a group chat is open and I rename the group, change its members, or leave it from the manage screen, the chat header does not update. It keeps the old title and member count, and after leaving, the chat stays open. Going back to the chat should show the current title and count, and after leaving, the chat should close.

Right now `loadGroupSubtitle` runs only once, at the end of `onCreate`. It fetches `getGroupDetails(chatId)` and sets only `tvChatSubtitle` to the member count. The title is never refreshed from the server. The manage screen opens on top of the chat, so when the user comes back, `onCreate` does not run again and the header is stale. I'll move the call into `onResume`, which already restarts the message refresh, and rename it to `loadGroupHeader`, since it will now also set `tvChatTitle` from `details.title`. Calling it from `onResume` also covers the first display, so the `onCreate` call goes away.

Leaving is a separate case. Once the user is out of the group, the details request probably fails with 403 or 404. I'll catch `HttpException` on those two codes and `finish()`. Other HTTP errors and all other exceptions stay as log-only.

The test should open the group chat and confirm it shows "Команда" with "3 участников". It then pauses, renames and edits members in the manage screen, and resumes to expect "Команда 2". After leaving the group, it resumes again and expects the activity to be finishing.